Some of our custom views set colours with raw hex numbers, such as the inactive page dot in PageControl and the popup background in ChangeAddressPopwindow. These are hard to read at a glance. Where a standard named Android colour means the same value, use it, and keep the appearance exactly as it is.

In onDraw, PageControl draws one circle per page. The current page is painted 0xFF666666 and every other dot is painted 0xFFCCCCCC. That second value is exactly Color.LTGRAY, so I can use the named constant and import android.graphics.Color. The dots will look the same, and the intent will be clearer. The active colour 0xFF666666 has no exact match among the framework constants: DKGRAY and GRAY are different shades. I leave it as a literal rather than pick a near match, because a near match would change the look.

ChangeAddressPopwindow gets the same cleanup. It passes a bare 0 to ColorDrawable, and that is the value of Color.TRANSPARENT, so the named constant says what the zero is for. Neither edit changes behaviour, so I don't expect a new test. At most, a check could confirm that the inactive dot colour still resolves to 0xFFCCCCCC.